Parsing a live chat message crashes when its "repliedMessage" field is a string, number, array or JSON null rather than an object. Such messages should be treated as ordinary non-reply messages so the chat room keeps loading instead of failing.

Right now `LiveDataLogic` pulls the reply with `json.getAsJsonObject("repliedMessage")`. That call casts whatever element sits under the key to `JsonObject`. When the server sends a JSON null, an empty string or an array there, the cast throws. The following check for null, isJsonNull and `has("id")` never gets to run. The comment already says the intent: a reply counts only when repliedMessage is an object containing "id". The code just doesn't hold to that before casting.

I'll fetch the raw element with `json.get` and turn it into a `JsonObject` only when `isJsonObject()` is true. Otherwise I set it to null. The existing condition then covers every case and falls through to the non-reply path, with no try/catch hiding other errors. I need a `JsonElement` import. Tests should feed in a missing key, JSON null, a string, an array, an object without "id", and a valid object with "id". Only the last one should produce `replyMessageInfo`.